The lambda classes across the app's list, feed, navigation and route code are hard to read. Some use fully qualified Kotlin runtime names like kotlin.Unit and kotlin.jvm.internal.Lambda inline. Others implement cryptic x5 interfaces with methods like q, d and p. The standard Kotlin function types with invoke should be used consistently, so these callbacks read plainly and interoperate with ordinary Function1 callers.

In RefreshListAction, the superclass and interface are spelled out as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the method returns kotlin.Unit.INSTANCE after the switch. The class already imports Intrinsics, so these qualified names are just noise. For this file I am importing Lambda, Function1 and Unit and using the short names. The stage dispatch and the ClassCastException contract in the class comment stay as they are.

The larger part of the work is in sibling classes that implement x5.c_2, x5.a_2 or x5.e_2, whose meaning is unclear. I am switching them to Function1, Function0 and Function2, which match the super(1), super(0) and super(2) arities. Their q, d and p methods become invoke. Fields typed x5.c_2 become Function1, and their call sites become invoke.

Every constructor caller that passes these callbacks, and any remaining users of the x5 types, still need a look. A test should pin down that each class still returns Unit.INSTANCE. It should also check that BooleanCallbackWrapper still throws on a null or non-Boolean argument.